The connecting progress dialog, and several nearby screens, call third-party library APIs through cryptic single-letter method and class names. Examples are `g(...)`, `s()`, `q()`, `i()` and `l(true)` on the Lottie animation view, and `androidx.appcompat.app.c.a` with `q`, `d` and `a` for the dialog builder. The code is hard to read, review and maintain, and it breaks as soon as the library builds are updated. The dialog should call the libraries' real public APIs and behave exactly as it does today.

Right now the dialog sets up a Lottie view that loops at speed 1.25 and plays while connecting. When it is asked to finish, it caps progress at 0.75, attaches a listener whose onAnimationEnd dismisses the dialog, and replays. stopAndDismiss cancels a running animation and then calls dismissIfShowing. onCreateDialog builds an AppCompat alert dialog with the companion style, a custom view and cancellation turned off. All of these calls go through opaque names whose meaning I can only infer from context. The listener-taking `g` is probably addAnimatorListener, `s` playAnimation, `q` isAnimating, `i` cancelAnimation and `l` loop. On the builder, `q`/`d`/`a` map to setView/setCancelable/create.

I am rewriting each call to the documented public method of LottieAnimationView and androidx.appcompat.app.AlertDialog.Builder. The behaviour stays the same: same speed, same 75% cap, same non-cancelable dialog, same dismissal path. I considered wrapping the odd names in small helpers, but that keeps the dependency on unstable names and only hides it. Calling the real API directly is simpler and survives library upgrades. The `loop(boolean)` call is deprecated in newer Lottie in favour of repeatCount, but I keep it for now to match current semantics.

The same cleanup is needed elsewhere. CompanionWhatsActivity needs addOnTabSelectedListener and the named tab callbacks, plus playAnimation. SessionTabsAdapter needs FragmentPagerAdapter, BottomNavigationItem and TextBadgeItem with setTextColor/setBackgroundColor/hide/show/setText. Other files probably still need a look. A test should check three things: the dialog is created non-cancelable, including on touch outside; the animation plays on show; and stopAndDismiss cancels a running animation before dismissing.